The chapter model now exposes its locked state as a read-only property called `isLock` instead of an `isLock()` method, and this subscription pack class still calls the old method, so it no longer compiles. Update the pack's lock-related helpers to read the property. They find the first locked chapter, count locked chapters, and total their original and discounted prices. Their results should stay exactly the same.

`SubscribePack` walks its `chapters` list in several helpers. `getFirstLock` returns the first chapter whose lock check is true, one helper counts locked chapters, another sums `originalPriceInt()` over them, and two more sum discounted prices through `FormatUtils.calcDiscountedPrice`, either passing `discount` as given or clamping it to 1.0 when it falls outside (0, 1). Each of these gates on `it.isLock()`. With `Chapter` now exposing lock state as the Kotlin property `isLock`, every one of those calls fails to resolve. The fix is to read `it.isLock` at each site. I'm not adding a function alias on `Chapter`, because that would keep two ways to ask the same question.

The price and count arithmetic, the null and emptiness guards, and the discount handling all stay as they are. Only the lock predicate's syntax changes, so the behaviour should be identical. Other callers of `isLock()` elsewhere in the project probably need the same edit, and I still need to search for them. A Java caller would see a getter, and since Kotlin keeps an `is`-prefixed property's name for its getter, Java code would still call `isLock()`. A test should build a pack with a mix of locked and unlocked chapters that have known `origPrice` values. It should then confirm that the first-lock result, the locked count and the original-price total match hand-computed values. It should also cover an all-unlocked list, which should give null and zeros.